The broadcast receiver's onReceive ends every branch of its if/else-if chain with a redundant return, and finishes with an else that does nothing but return. This clutters a small method. It should read as a plain dispatch on the intent action, with exactly the same behaviour.

Right now onReceive in GameReceiver compares intent.getAction() against three action strings. On a connectivity change it starts the RECEIVER service and sets networkChanged to true. On GAMEBROAD it starts REMIND, and on GAMESTOPREMIND it starts GAMESTOPALARM. Every branch then returns, and a trailing else returns too. Since the chain is the last statement in a void method, all of those returns are dead weight. So is the empty else. Removing them leaves control flow unchanged. Each branch still runs only its own body, and any other action still does nothing.

I'm keeping the if/else-if chain rather than moving to a switch on the action string. That keeps the edit minimal and avoids a switch on a possibly null action. The null case is unchanged either way, since the first equals call on getAction() happens as before. No other code should depend on this. A test only needs to confirm that each of the three actions starts its matching service, that only the connectivity action sets networkChanged, and that an unrelated action starts nothing.